The midlet class has duplicate entry points: openHomePage only forwards to openUrl, and instance is assigned again in startApp. Similar pass-through aliases exist in other classes. Callers should use one name per operation so the code stays easier to follow and maintain.

Right now openHomePage does nothing but call openUrl, and its one caller, case 6 of IndexedAction, can call openUrl directly. startApp sets instance = this on every start. serverAddress reads the "server" system property first. When that is null and instance is non-null, it falls back to the midlet's "server" app property, and otherwise it uses the socket default. I am dropping the wrapper and the assignment in startApp. I am also dropping the instance null check, so serverAddress will depend on instance always being set. I still need to check where instance gets assigned, probably the constructor, and confirm that no path calls serverAddress before it is set. Otherwise the fallback throws instead of reaching the default.

The same cleanup covers the other aliases: FontRenderer.drawString, StringUtil.replace, GameView.showNotice and inputField, and InputField.title. Each caller moves to the real name, for example NewGameAction goes to textBox. A test should check that case 6 still opens its link and that serverAddress gives the system property first, then the app property, then the default.